The UI code still depends on the domain type `ArticleList2`, while the rest of the app is moving to the plain `ArticleList` name. Until this is settled, the same list type goes by two names in the codebase. The task that adds a single article to a folder should use `ArticleList` like the other folder and adapter code.

Today `AddArticleToFolderTask.run` asks the folder for its `ArticleListAdapter`. When none exists yet, it builds a fresh `ArticleList2`, adds the one article to it, and passes it to `folder.createListAdapter`. The only problem is the type name. The adapter constructor, `DeliverFolderArticlesTask` and the repository loading path are all switching to `ArticleList`. So this file has to build an `ArticleList` too, or the call to `createListAdapter` will probably stop compiling once `ArticleList2` no longer exists.

The change is just the import and the local's declared and constructed type. The control flow stays the same: a one-item list when there is no adapter, and the existing else branch otherwise. The fix should not add a cast or keep both types, because the point is to end up with one name. I still need to check that `ViewFolder.createListAdapter` and the else branch's adapter method take `ArticleList`, and that `ArticleList` has a no-arg constructor and `add(Article)`. A test should pin down that with no adapter present, the adapter is created holding exactly the one article.